Pasting settings into the configure screen breaks when the clipboard text comes from another app. Such text is often styled rather than plain, and the paste handler assumes a plain string, so it fails instead of applying or rejecting the JSON. The screen's tests also import a settings file from a plain file address, although the document picker really hands back content addresses. The tests should cover both real-world cases.

In ClipboardClickListener the paste path casts the first clip item's getText() straight to String before giving it to HttpClient.parseJson. getText() returns a CharSequence, and text copied from another app may arrive as a spanned object, so that cast probably throws a ClassCastException. I plan to turn the value into a string with Objects.toString(..., null), which keeps a null when the item has no text instead of producing the word "null". That beats an unchecked cast or calling toString() directly, which would crash on an empty item.

In ConfigureActionsTest, the clipboard test should stop placing a plain String on the clipboard and use a SpannableString holding the same JSON. That is the form that used to break. After the short-toast click, the test keeps its existing expectations: updateInterval stays "2 hours" and the paid-feature snackbar message appears. It should now reach those checks without throwing.

The import test currently writes new.json into the cache directory and returns Uri.fromFile. A real ACTION_OPEN_DOCUMENT result is a content:// URI, so a file URI can hide problems in how the import opens what it is given. I will register the JSON as an input stream on the shadow content resolver under a content://documents/new.json URI and deliver that as the result. The import probably reads through the content resolver; that needs a check. The test should still confirm that timeRangeHours becomes "[0,72]" and that waveHeightProvider is absent. The temporary file and FileWriter then drop out of that test, and the StandardCharsets import needs a look.